The container code uses several homegrown provider interfaces, such as ObjectProvider3, Provider1 and ValueSource, that each mean "something with get()". Callers cannot hand the container a standard javax.inject.Provider, and the duplicates make the API confusing. The container should accept and return the standard type.

Today ExperimentsContainer returns ObjectProvider3 from getProvider, which looks up registrations by key and yields null when nothing is registered. Its getSetProvider returns a lambda that wraps the one registered value in a singleton set, or an empty set. These are only local interfaces with a get() method, and javax.inject.Provider already expresses that. Keeping them forces adapters and blocks interop with standard DI code. I am moving to the raw javax.inject.Provider across the board rather than adding a bridge adapter between the two types. The semantics are identical, and the lambda in getSetProvider still fits the functional shape.

The signatures must change together in several places. That means the DependencyContainer interface, every implementation including the anonymous test container, ProviderListener and its implementors, and LazyDeferredProvider with its volatile field. NullProvider and TransportFactory are affected too. Once nothing uses the old interfaces, they probably can go. A test should pin down the null-versus-empty-set behaviour of getSetProvider, and that getProvider still returns null for unregistered keys.